The adapters store their rewarded interstitial in a field called `interstitialAd`, but it holds a `RewardedInterstitialAd`, not a plain interstitial. That misleads anyone reading the wallpaper/ad flow. The field should be named for what it holds, and every reader, writer and test should use that name.

In this callback, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` both clear `loadCallback.adapter.interstitialAd`. The comments explain that clearing it sends the wallpaper listener down the no-ad path until a new ad is stored. The field's type on `GreetingsAdapter` and `StatusSliderAdapter` is `RewardedInterstitialAd`, so its name hides the fact that showing it yields a reward, which is what the wallpaper flow waits on. I'm renaming the field to `rewardedInterstitialAd` on both adapters rather than adding a comment or changing the type. The type is right; only the name is wrong.

Since this is a public field, every access has to move together or the build breaks. That means both load callbacks, both content callbacks (including their doc comments), `WallpaperClickListener`, and the tests that assert on it or null it out. Behaviour stays the same: the same three events clear it. Existing tests cover this already. One test expects the field to be non-null before the countdown and null after the ad is dismissed. Another expects the wallpaper to be set at once when the field is null.